The timed-scene test is flaky. After 下一步, the scene is saved to houseItem.json in the background. The test then adds two actions and taps 完成 straight away, but 完成 reads that saved scene back in order to attach its actions. If the save has not finished, the actions may land nowhere. The test's own polling of houseItem.json can also hit a moment when the file reads as null, or when the scene list is still empty, and fail with an exception instead of waiting. The test should pass reliably whatever the background timing.

Today the test fills in the name, taps 下一步, moves to SighttimelinkActivity, sets two actions and taps 完成 without waiting for anything. After the link screen finishes, it polls with Loop.until. That poll chains LocalData.readData("houseItem.json").getJSONObject("data").getJSONArray("sequenceSceneItems").getJSONObject(0) with no null checks. While a background save is writing the file, readData probably returns null, which is what the sibling tests now assume. Before the first save, the scene array is empty. Either case throws inside the callable instead of returning null, so Loop.until cannot keep waiting. A second problem comes earlier: if 完成 runs before 下一步's save has landed, it has no scene to read back, so the actions are never attached.

I'll put the lookup in a small static helper, saved(). It returns the first sequence scene, or null when the house file reads as null or the scene list is empty. Then I can wait on it right after reaching the link screen, before entering any actions, so 完成 finds the scene it reads back.

The final poll should use the same helper and also guard against a null scene before it checks for sequenceSceneActionNo. I'm not adding a fixed sleep or a retry wrapper around 完成, because waiting on the actual saved state is both faster and exact. The other screen tests already have the same null-tolerant reads around houseItem.json. The assertions stay as they are: the first action's sequenceTimeout is 10, and deleting the scene afterwards gives errno 104.